In a group discussion, the chat should show my own messages as my own rows and other members' messages as theirs, both for what I send and for what is pushed while the chat is open. Sender, type and voice length are read inconsistently today, so a message can land on the wrong side.

Today `GroupDiscussActivity` shuffles fields on each loaded discuss before adding it. It moves duration into sendTime, anchorId into duration, listenerCount into anchorId and likeCount into viewCount, because `Broadcast.getSenderId`, `getMessageType` and `getVoiceDuration` read anchorId, messageType and duration. That shuffle only touches what passes through that loop. Messages I send myself, and ones pushed in later, probably keep `DiscussPresenter`'s layout with the sender in listenerCount, so `MessageAdapter` picks the wrong sender and therefore the wrong row. Private letters read from `DialogueDao` have the same mismatch. Instead of adding more shuffling in each place, I'll have the `Broadcast` getters read the fields the presenters and `VoiceMessageSender` actually fill: listenerCount, likeCount, anchorId, and shareUrl/playUrl/pushUrl for shared audio. Then the activity only copies duration into sendTime. `DialogueDao` has to load rows into those same fields, and its doc comment should say which layout applies where. `setUrl` should write anchorName, and the unused url field can go.

In the test, after sending "大家好" I'll assert that the view showing it is `tv_letter_oneself_text`. After the server pushes "欢迎" from another member, I'll assert that it shows as `tv_letter_others_text`. The private letter test gets the same checks, plus one that a pushed message shows no "1970" time.